DialogOrLoadStateCallback, like several sibling callback classes, is typed against a project-local callback interface and returns a local unit singleton. It should be typed against the standard Kotlin function interface and return Kotlin's Unit, so it works directly with Kotlin and Compose APIs that expect those types.

Right now DialogOrLoadStateCallback implements DialogCallback from the i5 package. Its load-state path returns UnitValue.INSTANCE from v4, and the dialog branches return null. Kotlin code that passes lambdas or takes a one-argument function expects kotlin.jvm.functions.Function1 and kotlin.Unit. A local look-alike interface therefore can't be handed over directly and probably needs glue code somewhere. The sibling callbacks are moving the same way: BelnotixChequeInquiryCallback, ClipboardPasteAction and the notebook select actions are switching to Function0 or Function1 and Unit.INSTANCE. So I'm doing the same mapping here rather than writing an adapter that wraps DialogCallback.

The change is type-level only. It swaps the implemented interface, the Javadoc link and the returned singleton. The branch logic and the null returns from the dialog kinds stay as they are. I still need to check callers that store this as a DialogCallback or compare the result against UnitValue. A test should confirm that the load-state branch returns Unit.INSTANCE and that the dialog kinds still return null.